The ad-kinds test covers native, app-open and rewarded ads, but it never checks the two other placement formats the app builds: an AdMob adaptive banner and an AppLovin MREC. A regression in either one could ship with no test catching it. I'd like the test to load each format into its own placement through the same native-ad path the app uses. For each, it should check that the ad's content shows up and that the listener reports a load. Each later section should then check only its own events.

Right now the test loads a native ad into a layout and asserts one "native loaded" event plus some "Ad" text. It then goes straight on to the app-open flow, and its final check expects both "native loaded" and "launch ad true" in the events list. Banner and MREC sources go through the same `loadNativeAdWithCallback` path and are keyed by type in `nativeAdLoadersByType`, so I can cover them cheaply. I build an `AdaptiveNativeBannersAd` with an `adUnitId` and type "banner", and an `ApplovinMRECsAd` with an `adId` and type "mrec". The comment says this is how MyApp builds them, though I should confirm that against MyApp.

For each type I add a fresh `LinearLayout` placement to the main layout and register a single loader under that type. Then I call `loadNativeAdWithCallback` with the existing `nativeListener` and idle the main looper. The check is that some text in the placement starts with "Ad". I use `startsWith` rather than an exact match because banner and MREC views probably render different labels. I don't want to pin exact strings I haven't confirmed.

After the loop, the events should hold three "native loaded" entries: the original native ad plus one each for banner and MREC. Asserting that exact list pins that each load fires the listener exactly once. I then clear the events so the app-open section starts clean. That means its later assertion has to change from the two-entry list to just "launch ad true". I need both new imports. I also need to watch that the `type` inside `apply` refers to the loader's property, hence `this.type`, and not the loop variable.